In the journal page's animal coin rendering, a redundant local boolean copies `animalTypeBased` just before the coin texture path is built. It adds noise with no purpose. Remove it so the texture choice reads straight from the original flag, with rendering unchanged.

The code computes `animalTypeBased` in a loop just above. It then assigns it to `useAnimalType` and uses that copy once, in the ternary that picks between the animal type name and the diet type name for the coin texture path. The copy looks like what you write to get an effectively final variable for a lambda. Here it is only read in a plain expression inside the same block, so nothing needs it, and it makes a reader wonder whether the two values can differ.

I'll delete the copy and reference `animalTypeBased` directly in the ternary. The texture path, the blit coordinates and the sizes stay exactly as they are. No other code reads `useAnimalType`, since it is local to this block, so nothing else has to change. The behaviour is identical, so no new test is needed beyond checking that the code still compiles and the coin renders for both animal-type-based and diet-based animals.